The example start opens the sample report query page and prints the report it drew, and the class comment promises an Excel export with the file's location printed after that. The export never runs, though, and nothing is printed about a file. Anyone following the example cannot see the export path working from start to end. The start should trigger the report's Excel export, wait for it to finish, print where the workbook landed, and give the caller something from which that workbook can be reached and checked.

Right now `run` sets a request context with only a user id. It registers the entities from entities.json, saves the rows from rows.json, opens the report query page through `FormRuntime.open`, prints what was drawn into the report control, and returns the page view. The export the class comment promises is missing. In the export tests, invoking "hrptexport" on the page opens a progress dialog as the page's newest child. The export task is dispatched and finished by the ticks of that dialog's "progressbarap" bar. So after printing, I invoke the operation and take the last child. I call `runProgress("progressbarap", 500, 10)` on it, as `runDialog` does in the tests, and then print each path from `getDownloadedFiles()`. `runProgress` can throw InterruptedException, and `run` only declares IOException, so I catch it and restore the interrupt flag. I also set a user name on the context, "demo". The export probably records or labels things by user name, but I should confirm that. I return the dialog instead of the page, because its downloaded files are the workbook. The class comment gets a note saying so.

A test should check that the printed report lines stay as before. It should check that the next printed line ends with the downloaded file's absolute path. It should also open that file as an XSSF workbook and confirm that a data row such as "R&D 15000" is in the first sheet.